The shared title include's binding class now has a different name, IncludeTitleBinding, not TitleBinding. The fish ticket detail screen's binding still declares its title field and constructor parameter with the old type, so it no longer matches what gets passed in. It must use the renamed type so the screen keeps compiling and wiring its title.

ActivityFishTicketDetailBinding holds the included title layout as a public final field, includedTitle, typed TitleBinding. It also takes the same type as a constructor parameter, which sits between numberView and infoText1 in a long positional list. The title include's binding is now IncludeTitleBinding across the project. Sibling bindings such as ActivityBindBankBinding, RenewVerifyPayBinding and ActivityChooseWithdrawBinding are being moved to that type too. This class has to follow, or its generated subclass will pass an IncludeTitleBinding where the old type is expected.

I only change the type, in those two places. The field name, the parameter's position and the rest of the constructor stay as they are, so callers that pass bindings by slot keep working. Making the field a looser supertype would lose the typed access to the title's views, so I don't do that.

The concrete subclass probably also casts its bindings slot to the old type and needs the same update. I still need to check it. A compile of the module is the main guard. A quick inflate of the screen should also confirm that includedTitle is non-null and holds the title views.